Counting documents across sharded indexes fails when the index home directory is configured without a trailing slash: "/data/idx" plus prefix "book_" becomes "/data/idxbook_1", so no shard is found. The shard folders should be located the same way the index builders create them, with or without the slash.

The loop in ItemUtils visits shards numbered from 1 through indexShardingCount. It builds each shard path by plain string concatenation of indexHome, dirPrefix and the number. That only works if indexHome ends with a separator. Without one, the path runs together into a sibling name. IndexUtils.indexExists then reports no index, and because a missing shard counts as zero rather than failing, the total comes out silently low instead of raising an error. The builders probably join the home and the shard folder as a parent and a child. I want the reader to resolve paths the same way, so I'll use new File(indexHome, dirPrefix + i). That handles a trailing slash or its absence. Trimming or appending a slash by hand would be more fragile.

The numbering from 1 and the zero-for-missing behaviour stay as they are, and I'll rewrite the comment to match the new example. A test should build shards under a home given without a trailing slash and check that the count covers every shard. A case with the slash should still pass. The shared test helpers can read document counts straight from the shard folders to compare.